The search contact loader and the base contact loader each repeat the same logic in two places. One copy decides which view and context receive results when the shared loader is fetched. The other refuses a load without READ_CONTACTS or while a load is already running. Because the copies are maintained separately, they can drift apart. I want the search loader to rely on the base loader for both behaviours, so they stay identical, with no change in what either loader does.

Today SearchContactLoadBuilder.getInstance creates the singleton if needed. Then, only when a non-null contactsView is passed, it overwrites the instance's context and contactsView. ContactLoaderBuilder.getInstance does exactly the same. Both loadContacts overrides also open with the same two early returns. The first fires if BoloApplication.instance lacks READ_CONTACTS, checked through ContextCompat.checkSelfPermission. The second fires if isContactLoadInProcess is set. The search loader pulls in Manifest, PackageManager, ContextCompat and BoloApplication only for that permission check. The class comment already says the state and loadContactsWithNumber belong to the base class, so the guard being copied is an oversight.

I'm putting two package-private helpers on ContactLoaderBuilder. The first is attach, which keeps the null-view rule. The second is canLoad, which returns true only with the permission granted and no load in process. Both getInstance methods call attach, and both loadContacts methods bail out on !canLoad(). I'm not making the search loader's loadContacts call super. The two bodies differ after the guard, because the base reuses dataList or finalArrayList depending on call mode. So I'm sharing only the guard.

The edge cases stay as they are. A null view still leaves the previous view and context attached. The permission is still checked against the application instance rather than the passed context. A request made during a load is still dropped, not queued. Once the helpers exist, the four now-unused imports come out of the search loader, and its comment should mention the shared load guard.

A test should pin down three things for each loader. getInstance with a null view keeps the earlier view. Denied permission yields no onContactLoaded call. A second loadContacts while isContactLoadInProcess is set does nothing.